The video preview player gets the Android Context through a project-local key holder, LocalContextKeys.LOCAL_CONTEXT, instead of Compose's own local context accessor. The file already uses ComposerImpl without importing it. The composable should resolve the Context through the standard Compose platform API and compile against the real Compose runtime types.

Right now the composable body, which runs only when the dirty check `(dirty & 1171) != 1170` or bit 0 says so, consumes the Context with `c.consume(LocalContextKeys.LOCAL_CONTEXT)`. It then feeds that Context into `c.changed` and the remember logic through ComposerImpl. `LocalContextKeys` is a custom holder. I'd rather the lookup go through `AndroidCompositionLocals_androidKt.getLocalContext()`, the accessor Compose itself exposes for LocalContext, than keep a separate key object that needs its own upkeep. The file casts to ComposerImpl but has no import for it, so I'm adding that along with ScopeUpdateScope, which the restart-scope handling probably uses. The same cleanup is going on elsewhere: VisualElementLogging moves to ComposerImpl.endReplaceGroup and ScopeUpdateScope.updateScope.

Nothing changes in the skip logic or in how the remembered value is checked. Only the source of the Context moves. I still need to look at whether anything else references LocalContextKeys and whether it can go. A test should check that the player gets the Context provided by the composition, and that a change in that Context still invalidates the remembered value.